The full-screen web view activity uses raw numbers where the Android framework already has named values: the transparent background colour, and the link and image-link hit types that decide which taps open outside the app. A reader has to rely on nearby comments to know what 0, 7 and 8 mean. Replace these magic numbers with readable names, without changing how the page looks or how taps are handled.

In initWebView the background is set with setBackgroundColor(0), and a two-line comment explains that zero is fully transparent. In the URL-loading callback, the hit type from getHitTestResult is compared against 7 and 8. The comment names these as a link and an image wrapped in a link, and only those taps leave the app. The values are right, but they only read correctly because of the comments, and the comment and the number can drift apart. Android already has names for them: Color.TRANSPARENT, which is 0, and WebView.HitTestResult.SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE, which are 7 and 8.

I'll use those framework constants rather than local ones, so the meaning is tied to the platform and not to another magic number in this file. Because the values are the same, nothing changes at runtime. Redirects and other hit types still fall through to the default handling, and the ActivityU.isActivityValid guard stays as it is. The only extra edit is importing android.graphics.Color, and trimming the comments so they no longer repeat the numbers. No test needs new expectations. Existing behaviour for anchor taps compared with redirects should simply still hold.